The sliding-menu hub has three faults. If it is paused and resumed, the news ticker can end up with two rotation loops, so headlines skip or come twice, and the news refresh loop can be doubled too. A version-check reply that arrives after the screen has been rebuilt is handled against an update record that screen never received. Opening the hub on the "版本更新" entry (bj 11) starts an intent with no target page. The ticker should rotate once per period, version replies should answer on whichever screen gets them, and bj 11 should show the hub with its version check.

Right now the hub's handler runs two self-perpetuating loops. Code 0 starts a thread that sleeps 10 s and then posts 2 (show a headline) and 0 again. Code 1, while isRun holds and news is on, starts a thread on the run runnable. That runnable fetches news, sleeps the configured refresh time and posts 1. onPause only clears isRun, and its comment admits that sleeping threads still post one more message. If the activity is resumed before that message lands, and isRun is probably set true again on resume, then the stale sleeper keeps its loop going while the resume starts a fresh one. That leaves two rotators, so the headline advances twice per period, and the same doubling can happen to the fetch loop.

I'll keep the newest thread of each loop in a field, newstThread (already there) and a new newsFetchThread. A thread posts its follow-up only while it is still the one in that field. Both fields become volatile because the UI thread writes them and the workers read them. Interrupting the old thread doesn't help much. The ticker swallows InterruptedException and then posts anyway, and run's catch skips the post entirely, so each loop would need different handling. Checking isRun alone fails because resume restores it. A generation counter would also work, but comparing against Thread.currentThread() needs no extra state. One thing still needs a look: if anything starts run without going through code 1, that thread is never recorded, so its loop would stop after one fetch.

The version check reads jStr into the activity field that the news runnable also uses, then nulls it. That can clobber a news response mid-parse, so the check gets a local String instead. More importantly, the worker parses into the versioninfo field, but the handler case that reads it may belong to a screen made anew since the check began, and that screen's versioninfo was never set. So the parsed UpdateInfo travels as msg.obj through obtainMessage, and cases 3 and JSON_GET assign it to versioninfo before use, so dialog() still finds it. The home page has the identical check and the same flaw, so it gets the same treatment.

For bj 11, the switch in onCreate already builds a MenuInfo for the version entry, but LoadContent has no branch for KeyValue.GENGXIN. It falls through and starts an intent with no class. There is no page for version updates, because the version label and the start-up check cover it. So that branch just closes mAbSlidingView and returns, leaving the title "版本更新" in place. I'll note that in the comment above the switch.

A test should launch the hub with news on and let the ticker thread go to sleep. Then it pauses and resumes before the first headline and waits past the first 10 s and another second or so. The ticker text should equal the first entry of info1, showing the headline was shown once and not advanced by a second loop.

Another test opens the hub with bj 11 and expects the title "版本更新" and the label "版本号：1.0". Clicking the label should give the "已是最新版本" dialog. On the home page, a test relaunches the activity while the older one's check runs, then triggers a check and expects the up-to-date dialog rather than a failure.